The volunteering form crashes in two cases. One is when the system recreates the screen, for example after a rotation or a process restore, and the user then submits. The other is when the server's reply arrives after the user has left the screen. Both should be handled quietly, with no crash.

The VolunteeringFragment gets its loadable only through newInstance. When the system recreates the fragment, newInstance does not run, so loadable is null, and the later call to loadable.showLoading fails. I fill it in at the start of onCreateView from getActivity(), and only when it is null. That keeps the normal path unchanged and relies on the host activity implementing Loadable. Probably it does, since newInstance likely passes that same activity, but I'll check that the cast holds. Restoring the reference through arguments isn't possible, because it is not parcelable.

In onParticipateResult, the callback can fire after the fragment is detached, where getString throws, or after its state has been saved, where dialog.show throws. I still hide the loading indicator first, so the activity doesn't stay stuck spinning. Then I return early if the fragment is not added or its state is saved. The same fix is needed in the sibling form fragments. A test should rotate the screen before submitting, and should deliver a result after detach.